The build breaks because the click listeners in the class management list no longer match the shared single-click listener base class, which now passes a possibly-null View. The overrides need to line up again so the app compiles and tapping a class row or its invite icon still behaves as before.

This adapter attaches two anonymous OnSingleClickListener subclasses. The one on itemView starts ClassDetailActivity for the row's item from the stored context. The one on itemInviteIv reads the current user from the UserInfo preferences via PreferenceMgr when tapped. Both override onSingleClick with a non-null View parameter. The base class probably now declares that parameter as a nullable View, so Kotlin treats these as non-matching overrides and refuses to compile. The fix is to change the parameter type to View? here, not to wrap or cast inside the base class. Neither body reads v, so accepting null changes nothing at runtime.

The same mismatch has to be fixed in every other subclass across the project. Where code compares v by identity, for example in a when or an == check against a view, a nullable value still works. Related Kotlin-style access changes, such as presenter.view = this and Constants.SERVICE_URL, go along with it in other files. To check the fix, confirm that the project compiles. Then check that tapping a row opens the class detail screen, and that tapping the invite icon still uses the latest saved user.